On the red-packet rain screen, if the user taps claim and then leaves the screen before the server replies, the claim result is lost. No toast appears and the user-refresh broadcast is never sent, so the coin balance elsewhere in the app goes stale. The claim request should be allowed to finish after the screen is gone. The user should still see the success or failure message, and the balance refresh should still be triggered when coins are gained.

Right now the claim in FuliRedbagRainViewModel runs in viewModelScope. When the user backs out of the screen, the ViewModel is cleared and that scope is cancelled. repository.claimRedbagRain(score) may still reach the server, but the onSuccess and onFailure blocks never run. So the toast and the "com.solnoza.xfxsjsb.action.USER_REFRESH" broadcast are dropped, and the rest of the app keeps showing the old coin count. I also need to stop holding `context` across the call. If it is an Activity, using it after the screen is destroyed risks a leak or showing a toast against a dead window.

I will launch the claim in a standalone CoroutineScope built from a SupervisorJob with Dispatchers.Main, so the result is handled on the main thread no matter what happens to the ViewModel. The supervisor job keeps a failure inside the claim from affecting anything else. I will take context.applicationContext before launching and use it for both Toast.makeText and sendBroadcast. An application-wide scope may already exist somewhere in the project and would be neater; that still needs a look.

After the screen is gone, the stateFlow updates have no observer and do no harm. A test should cover two cases: cancelling the ViewModel mid-claim still shows the toast and sends the broadcast when gainCoin > 0, and the failure path still shows its message.